The mapping-tab code and related classes carry leftover noise: casts on clone() results that the compiler already knows the type of, arrays allocated and then immediately replaced, and unused locals. This clutters compiler warnings and misleads readers. The code should be tidied so it reads plainly, with behaviour unchanged.

In MappingsTab's constructor each mapping is copied with an explicit (BWDMapping) cast on clone(). I expect BWDMapping's clone() already returns BWDMapping, since ProcedureChooser's BWDPLC clone is getting the same treatment. If so, the cast is redundant, but that still needs a quick check before I drop it. In the repack method, newRowHeights and newRowWeights are first set to empty arrays, then reassigned to arrays of length mappingsEditRowPanels.length + 1. The first allocation is dead.

I'll declare each array once at its real size. The loop filling 14s, and the trailing row that takes the spare height, stay as they are. WhereMappingsTab's repack has the identical pattern, so I'll fix it the same way. DataWorxModbusTCP has a throwaway config object and a one-use local. ProcedureTab has unused attr arrays and unchecked-looking toArray casts. Nothing observable should change. The existing layout behaviour is the thing to guard: for N rows, heights are N entries of 14 plus a final 0, and cloned mappings are independent copies.